In the gold-market filter drawer, other code can only set which category row is highlighted and cannot read it back. The category list's highlighted row should be both readable and writable from elsewhere, so the drawer and screen agree on the current category.

Right now the adapter keeps the highlighted index in a private `selected` field. The constructor seeds it, and the only way to change it is `setSelected`, which also calls `notifyDataSetChanged`. `getView` colours a row `R.color.red` when its position equals that index, and `R.color.text_hui` otherwise. Nothing can read the index back. I could add a getter beside `setSelected`. That is simpler for callers, though, and I'll expose the index as a public `selectedPosition` field initialised from the constructor argument. `getView` compares against that field, and `setSelected` goes away.

Assigning the field no longer triggers a redraw, so every writer now has to call `notifyDataSetChanged` itself. Otherwise the red highlight stays on the old row. `ChooseItemClickListener.onItemClick` therefore sets the field and then notifies. Any other callers of `setSelected` still need a look, because they will stop compiling.

A test should pin down three things. The row matching the constructor's index starts red. After a click only the clicked row is red. The field holds the clicked position.